Two problems in the jewellery filter. First, a lone "." typed as the "From" price is not reliably treated as invalid; like other bad input, it should be rejected with the "Please enter valid price" toast. Second, when the filter list is laid out again, checked rows being redrawn may change choices or notify the adapter's observers. Redrawing must never add, drop or re-announce a choice. Options ticked in the panel, such as Platinum or On Order, should stay pending in the filter and reach the screen's selectedFilters only when the user presses apply.

The filter tests already cover an empty "From" price, which shows "Please enter valid price" and leaves Amount.From blank. A bare "." probably gets past that check, or fails while being parsed as a number, because it is neither empty nor a number. I want the same toast for it. In the test I reset ShadowToast before setting the text, so the assertion reads the toast caused by "." and not the one left over from the earlier case.

The bigger issue is the adapter's checked rows. My guess is that binding a row sets the checkbox state while a change listener is still attached. On a redraw, that listener then toggles the selection or calls notifyDataSetChanged, which schedules another redraw. The fix belongs in the adapter. Binding should set the checked state quietly, for example by detaching the listener first or by reading state from the model without reacting to it, so that only a real tap changes the adapter's own selectedFilters. I prefer this to tracking "is binding" flags in the activity, because the redraw happens entirely inside the list.

For the test, the screen opens with Gold already chosen under MetalType, and I tap Platinum and On Order in the open panel. The screen's selectedFilters must still map MetalType to Gold alone, which shows that the choices wait for apply. I then register a DataSetObserver on the expandable adapter and force a fresh requestLayout, measure and layout at 720 by 2400. I run it under the h1200dp qualifier so that the checked rows are actually on screen and get rebound. The observer must count zero changes.

The adapter's MetalType and Availability sets must together hold exactly three entries: Gold, Platinum and On Order. A count that is higher or lower would mean a redraw added or removed a choice. The openFilter arguments (3, 5) and the tap helper come from the existing test support. The adapter's selectedFilters probably needs to be reachable from the test. I should check that the other filter groups bind the same way so that none of them keeps the old listener behaviour.